The display-size code in CoreController looks up the window manager with a raw "window" string and checks the platform API level against a bare 30. It works, but it is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

Right now CoreController gets the WindowManager by calling getSystemService("window"). It then chooses between reading getCurrentWindowMetrics().getBounds() and reading the real display metrics by testing Build.VERSION.SDK_INT >= 30. Both literals match framework constants: Context.WINDOW_SERVICE is the string "window", and Build.VERSION_CODES.R is 30. So swapping them in changes nothing at runtime. What it gains is clarity. A reader sees straight away which service is wanted and which release the branch targets, and lint tools that check API levels read the named codename more reliably than a magic number.

I keep the comparison as >= so devices on R and later still take the window-bounds path, and older devices still use real metrics. The result of each branch, assigning display.width and display.height, stays as it is. Nothing else needs to change. A test is hardly worth it, though one could check that on an API 30 device the size comes from the current window bounds.